The countdown quizzes misbehave when a round is left or restarted. The abandoned timer keeps ticking in the background, so the next round's countdown stalls instead of starting right away. Several screens also don't show the app's background. Both should work on every quiz screen.

In the name quiz, the countdown task's doInBackground runs `while (true)`, sleeping a second per tick and publishing the remaining seconds until it finishes at zero. Cancelling the task only sets a flag, or at most interrupts the sleep, and the catch of InterruptedException probably swallows that. So a cancelled countdown keeps running for up to a minute. AsyncTasks probably share a serial executor, so the next countdown can't start until the old one ends. Making the loop condition check isCancelled() stops the old task at the next tick without relying on interrupts. A cancelled task should get onCancelled rather than onPostExecute, so no stale result appears. The flag quiz's loop needs the same check.

Separately, each quiz, mode and type screen should apply the shared background right after setContentView in onCreate. A test should start a quiz, abandon it, start another one, and confirm the fresh countdown text appears within a couple of seconds.